Several Robolectric test classes each carry their own copy of the same helpers: finding the NavController behind main_fragment_host, finding the screen the nav graph currently shows, and a click that waits out the app's 200 ms double-click guard before idling the main looper. These copies should live in one shared place so every test uses identical behaviour and a future fix only has to be made once.

Today RoomTest, DashboardTest, OrderTest and MoneyTest each declare private MainActivity.nav() and MainActivity.screen() extensions plus a private click(View) that sleeps 250 ms, calls performClick and idles the main looper. StartTest has its own nav and screen copies. SettingsTest and SafeTest repeat the same lookups against a main field, and SettingsTest has an id-based click with the same sleep-and-idle body. The copies are identical apart from the receiver, so any drift would quietly change test behaviour. I want them as top-level functions in the shared test helper file, next to loginAs, in package com.lorrofen.hotel. Being top-level in package com.lorrofen.hotel, they need no explicit imports in test classes of that package.

The private copies then go away. SettingsTest and SafeTest keep their short no-receiver wrappers, delegating to main.nav() and main.screen(), and SettingsTest's click(id) forwards to the shared click(View). StartTest keeps its own Activity.click(id), which does no sleep or idle. Each test class's imports of NavController, NavHostFragment and Fragment probably need a look afterwards, since some may be unused. Nothing new to assert: the existing suites passing unchanged is the check.